The geotagging service does not start up properly. It cannot get hold of its location sync manager, and it never enters the foreground or shows its notification until a sync happens, which it may never do. The service should go to the foreground as soon as it starts. Its notification should then show the time of the most recent camera sync and update after every finished sync.

Right now GeotaggingService builds its controller as LocationSyncManager(this), but the manager's constructor takes a set of collaborators plus a LifecycleCoroutineScope. The service therefore has no workable way to create it. I will resolve the manager through Koin and pass lifecycleScope as a parameter, so the manager's other dependencies stay wired in one place. The service also subscribes to syncTrigger as if it carried the synced result. It is a PublishSubject of Unit, and today nothing in the manager ever emits on it, so startForeground is probably never reached. I will make finishSync emit on syncTrigger right after lastSync is set. I will also expose syncEnabled, because the service subscribes to it.

In the service I prefix the trigger with startWith(Unit). That way startForeground runs immediately on start, and again after each finished sync. The text comes from controller.lastSync instead of the emitted value. This means the first notification is built while lastSync is null, so I still need to check that getSyncedText handles null sensibly. I will switch subscribeBy to the rxkotlin extension and call createNotificationChannel through a null-safe call on notificationManager. The disposables are already cleared on a repeated start. I still need to check whether onDestroy should call the manager's new dispose.

A test should pin down three things:
- the service is in the foreground straight after start, before any sync;
- the notification text changes after finishSync;
- a second start does not double the subscriptions.